The browser actions still take the old download request type and the general history store, so they no longer match the current download and media player code. They should take the download request the download pipeline now uses and the player's play history store, so that downloads and play history stay consistent with the rest of the app.

Right now `startDownload` takes a `DownloadRequest` and launches a `DownloadTask` with it, passing null and `12.toByte()`. `enqueueDownload` only forwards to `startDownload`. The constructor takes `historyStore: HistoryStore`. I want both download entry points to take `DownloadRequest2` and the constructor to take `PlayHistoryStore`. Media opened from the browser goes to the player, and that history belongs to the player. Changing only the types keeps the launch call and its arguments the same. I think that is better than adding a conversion step between the old and new request types.

The provider factory casts `p8` to `HistoryStore` when it builds `BrowserActions`. That cast must become `PlayHistoryStore` in the same change, or the factory no longer compiles. I still need to check that `DownloadTask` accepts the new request type, and that every caller of `enqueueDownload` builds a `DownloadRequest2`. Incognito is still passed in as before. The player is told separately, through its intent, not to record history in that case. A test should check two things: that the factory builds `BrowserActions` with a `PlayHistoryStore`, and that `enqueueDownload` hands the same request unchanged to the download task.